A suggestions response whose "suggested" object comes back without an array currently crashes with a NullPointerException when the page is post-processed or its suggestions are read. Such a page should be handled like one with an empty list: no suggestions and no crash.

Today SuggestedPagedResponse guards only against a missing `suggested` holder. When the JSON carries `"suggested":{}`, Gson builds an ObjectHolder whose `objects` field stays null. Then `Arrays.asList(suggested.getObjects())` throws in both `postProcess` and `getSuggested`, and `ObjectHolder.first()` would throw on `objects.length` too. I don't want to make the holder always allocate an array, because a generic `T[]` can't be built easily there. So I treat a null array the same as an absent holder. `first()` gets a null check, and both call sites in SuggestedPagedResponse fall back to `Collections.emptyList()` when `getObjects()` is null. Other users of `getObjects()` may still assume it is non-null and need a look.

In this test class I want a test that pins the exact payload down. It should parse `{"suggested":{}}` through `ResponseHandler.GSON` into SuggestedPagedResponse and call `postProcess()`. The test passes as long as nothing throws. That is the regression this covers, so no assertion is needed.